In the cash management summary screen, the handlers for drawer-updated and safe-updated events start their work through a lifecycle call named `c`, which is unclear. Call the lifecycle-aware launcher by its real, readable name so the intent is clear and matches the rest of the code.

Right now `handleCashManagementDrawerUpdatedEvent` and `handleCashManagementSafeUpdatedEvent` in `CashManagementSummaryFragment` both open with `lifecycleScope.c { ... }` and then switch to `ExecutorHolder2.dispatcher` through `withContext`. The name `c` tells a reader nothing about when the block runs. The inventory product tab fragments use the same `lifecycleScope.c` pattern to run `initViews` after a product loads. I am changing those call sites too, so every place reads `launchWhenStarted`. That name states the intent: the block waits until the lifecycle owner is at least started. I am not moving to `launchCoroutine`, even though the inventory code also uses it. That helper takes an explicit context and says nothing about the lifecycle.

Only the launcher changes. The `withContext` block and the existing checks on the drawer and `Safe` stay as they are. I still need to check that `launchWhenStarted` is the same thing `c` resolved to, so the start-gating behaviour does not quietly change. A test should post each event with the fragment started and confirm the summary refreshes for its own drawer or safe. It should also confirm that updates for a different drawer, or with no drawer, are still ignored.